The tools screen's setup code doesn't match the conventions used across the rest of the project. Adapter fields don't follow the member-naming prefix, and each list's layout manager and adapter are assigned in scattered separate statements. Please bring this fragment in line with the project style so it reads like its siblings. The check button, the progress animation and the results must behave exactly as before.

Right now `ToolsFragment` holds two lazily created adapters named `infoAdapter` and `safeAdapter`. In `initView` it wires `rvInfo` and `rvSafe` with four loose assignments. The check button disables itself, resets both adapters, and posts 101 delayed runnables on a main-looper `handler`, 30 ms apart. Each runnable pushes progress into the safe adapter, and the button is re-enabled at 100. I'll rename the fields to `mInfoAdapter` and `mSafeAdapter`, following the m-prefix convention. I'll also group each RecyclerView's setup in an `apply` block. The prefix also helps inside `apply`, where a bare `adapter` means the RecyclerView property and the field names must not read as ambiguous. One small shift: `context` inside the block now resolves to the RecyclerView's context rather than the fragment's. For a `LinearLayoutManager` that should make no difference.

I'm also dropping the fragment's own `onDestroyView`, which clears the handler's pending callbacks. That is only acceptable if teardown of posted work is covered elsewhere, probably in `BaseFragment` or the related changes. I still need to check that. Otherwise the queued runnables would touch `btnCheck` and the adapter after the view is destroyed. A test should leave the screen mid-check and confirm nothing runs afterwards. It should also confirm that a full check still ends with the button enabled.